After four unanswered keep-alive pings in a row, the IM should drop the dead connection and connect anew, so the app hears a disconnect and then a fresh authentication. Today that path does not reliably do this. The keep-alive rules also need test coverage.

In JUMPManager, the fourth consecutive ping failure clears DEFAULT_PING_FAILED_COUNT and then only calls startReconnectionThread(). That probably leaves the stale connection in place without announcing JUMP_DISCONNECT. JUMPManager's own reConnect() path is the one that should tear down and rebuild, so I'd call it there instead of adding a second teardown routine beside the thread. I still need to check that reConnect() restarts pinging and keeps the stepped-down interval.

The test sets pingInterval to 1 and a short reply timeout. It should pin down that six answers in a row raise the interval to 6 with 1 as the floor. After the server goes silent, the failure count should climb 1, 2, 3, and the fourth failure should yield AUTHED, DISCONNECT, AUTHED, with the interval back to 1 and a ceiling of 6. Because the counters are static and the manager is a singleton, newProcess() must renew JUMPManager and zero both counts. Otherwise one test's pings leak into the next.